The Facebook login callback's `done` method names its parameters `b` and `ex`, which tells a reader nothing about what they mean. Give them descriptive names so the success/failure handling can be read at a glance. Login behaviour must not change.

In `FacebookLoginCallback.done`, the flag `b` means the login succeeded and `ex` is the `SimonException` passed on failure. The logic is clear enough. The base `done` is called first. On success the fragment is told via `onLoginSuccessful`, the Facebook award is granted, and then progress is hidden. With an error, progress is hidden, a warning is logged and an error dialog is shown. With neither, progress is just hidden. The opaque names make this harder to follow than it should be.

I rename `b` to `success` and `ex` to `error` across the method: the `super.done` call, the verbose log, the branch conditions, the warning message and the `DialogHelper.showErrorDialog` argument. The order of calls and the null check on `error` stay as they are. Since it is only a rename, the signature still overrides `SimonUser.Callback.done`. Other callbacks in the project probably use similar short names and may deserve the same cleanup, but that still needs a look. There is no behaviour change to test. Existing tests of the three branches, if any, should pass unchanged.